The composable restart wrapper casts its captured arguments to placeholder types: `Modifier2`, `androidx.compose.runtime.internal.a` and `CoroutineScope2`. Those are not the Compose and Kotlin library types that the target composables are moving to, such as `focusSlider`, which now takes an `androidx.compose.ui.Modifier`. As a result, the wrapper no longer lines up with the functions it re-invokes.

I want every branch of the wrapper to cast to the real Compose, Kotlin and coroutines types. Restarting a recomposed call must keep compiling and keep calling the right composable with correctly typed arguments. That matters because every one of these screens relies on this path to redraw.

`ComposableCallWrapper` is a `BinaryFunction` that stores an id, three captured arguments and a `changedFlags` word. When it is invoked with a composer, it switches on the id and calls one composable, casting `arg1` to `arg3` to that callee's parameter types. Most branches build their flag word with `ComposeHelpers.interleaveBits(this.changedFlags | 1)`, which sets bit 0 so the restarted call runs instead of skipping. Case 6 and case 23 pass their flags differently, and the default branch covers id 24 and anything unmatched. None of that dispatch logic needs to move.

The problem is the types in the casts. Modifiers are cast to `Modifier2`, and composable content lambdas are cast to `androidx.compose.runtime.internal.a`. Case 23's scope is cast to `CoroutineScope2`. What those names refer to is unclear. The callees around this class are being moved to the library types. For example, `FocusSliderComposables.focusSlider` now declares `androidx.compose.ui.Modifier`, and `Util`'s static composable fields become `androidx.compose.runtime.internal.ComposableLambda`. The remote connection code likewise switches to `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`. Once the signatures change, casting to the old names will probably not compile. If it does compile through some leftover class, the values won't be the instances the callees expect.

So I'm replacing the cast types rather than adapting them. I could keep `Modifier2` as a bridge and convert at each call site, but that would add a wrapping step in every branch for no benefit. The captured values are already the real runtime objects. For the lambda type, I'm using the fully qualified `androidx.compose.runtime.internal.ComposableLambda`, which matches how `Util` declares its fields and avoids a short name that reads ambiguously. I'm importing `Composer`, `MutableState`, `Modifier`, `Unit`, `Function0` and `CoroutineScope`, so those short names resolve to the library classes and not to anything that happens to share the name.

Ordering needs care in a few places. Case 17 passes two `RemoteCameraState` values, and the case labelled with `settingsSection` passes two `String`s. The casts cannot catch a swap in either, so I leave those argument positions exactly as they are. Case 6 keeps its two flag words, a fixed `interleaveBits(1)` plus the raw `changedFlags`. Case 23 keeps `changedFlags` as an ordinary argument and keeps the constant 3121 as its flag word. Only the declared types change. I'm not touching the flag logic or the argument order.

Everything that constructs these wrappers must still capture values whose runtime types match the new casts. Any composable cast here (`ShowDialogWindow`, `renderOverlay`, `localContent`, `renderSheet`, `StatusBanner`, `BannerContent`, `selectionContent` and the rest) that still declares a placeholder parameter type needs the same update. Some branches, such as 8, 11, 18 and 22, don't use any of the changed types. Those I still need to check for stragglers before calling this done.

A test should build a wrapper for each id, including an id outside 0 to 24 to exercise the default branch. It should use real instances: a `Modifier`, a `ComposableLambda`, a `MutableState`, a `CoroutineScope`. It should then check three things: each call reaches the intended composable without a `ClassCastException`, the same-typed arguments in cases 17 and 19 arrive in the stored order, and the flag words passed in cases 6 and 23 stay unchanged.